The "charge regularly" screen for the charger does nothing useful. It never shows the schedule the charger reports. Choosing start and end times or a repeat option changes nothing on screen. The repeat picker also stays open. Tapping save sends an empty message, and it goes to a service and characteristic that belong to a different device type, not the charger.

The screen should show the charger's current start time, end time and repeat mode. It should reflect what the user picks, and on save it should send that schedule to the charger's own write characteristic. Without this, users cannot schedule charging at all.

Today the activity keeps SERVICE_UUID and CHARA_UUID set to the 6E400001/6E400002 pair. Its comment ties that pair to PEACE_1000 in BluetoothDeviceEnum. The charger talks over 00010101-…-00805f9b34fb with write characteristic 0000ABF1, the pair BlueToothGattAdapter uses for it. So even a correct payload would go to the wrong characteristic. ChargeSetActivity has the same wrong pair and needs the same two constants changed.

The view wiring has a copy-paste slip. data_repeat is assigned twice, and data_end is never bound, so there is no way to show the end time. In the ChargeControllerDataMonitor observer, getStartingTimeOfCharging, getEndTimeOfCharging and getTimedCharging are called and their results thrown away. The two TimePickerCustom callbacks log but never store or show the picked time. The save handler calls setMessage with an empty string. The repeat popup's confirm handler has empty branches for "daily" and "once" and never dismisses pickerPopupWindow. Together these are the whole reason the screen is inert.

In the observer I read hour and minute from the two LocalDateTime values into startTimeH/M and endTimeH/M. I show them as zero-padded HH:mm. timedCharging takes the reported value: 0x01 shows the daily string and 0x02 shows the once string. Any other value leaves the repeat text alone. The existing guard only returns on a null entry, so I widen it to also return when either time is null. That keeps the current timeout behaviour: responseTag turns true only when a usable schedule arrives. An update without one leaves a pending save free to time out. ChargeDevActivity's summary observer needs the same null check before it formats its "HH:mm - HH:mm" line.

For the pickers, the callbacks hand back hour and minute as strings. I parse them with Integer.parseInt into the same fields the observer fills, then set the label text. The start picker already sets savePow and swaps in the confirm icon, and I keep that. The repeat confirm handler sets timedCharging to 0x01 or 0x02, matching what the observer decodes, updates data_repeat, and dismisses the popup whatever the branch.

For the payload I build the string in a small static helper instead of inline in the click handler, so it can be tested without an activity. The layout mirrors the schedule fields of frame 55: "52", then the repeat flag, then start hour, minute and a zero seconds byte, then the end time the same way. Each byte is two uppercase hex digits via %02X. I considered reusing the file's existing number-to-hex helper, but one format call keeps the field order readable in one place. Being static and pure also makes it the natural test target.

A test should pin scheduleCommand to exact strings. Because each field is hex, 22 comes out as 16 and 30 comes out as 1E. So daily 22:30–06:00 must produce 5201161E00060000, and the doc-comment example has to match that. I still need to check the frame 55 parsing to confirm the charger reads these bytes as plain binary values, not decimal digits. A second test should cover single-digit values such as 0 and 9 to check the zero padding. A third should cover the once flag, 02. The observer's early return on null times is worth a case too, so a schedule-less update never marks a pending save as answered.